The shop home adapter, ShopHomeAdapter, still imports MyLog and MyGridView from their old packages, so it no longer compiles after the project's utility and view classes were reorganized. Other adapters and holders are being moved onto the consolidated classes at the same time. This adapter needs the same treatment so the module builds again and the app keeps a single non-scrolling grid view that every screen shares.

ShopHomeAdapter imports MyLog from the common package and MyGridView from ui.view. It casts the inflated shop_prod_grid view to MyGridView inside getView and stores it in the prodGrid field of ShopProdHolder. The logger now lives in the http package. For the grid, the rest of the codebase is settling on NoScrollGridView in oldui.view: AllTimeLineAdapter drops GridViewForScroll for it, AllTimeLineHolder drops MyGridView, and ShopDetail moves its NoScrollGridView import from ui.view to it. I could keep MyGridView alive in a new location, but having several near-identical "grid that doesn't scroll inside a list" classes is exactly the duplication this cleanup is removing. So I repoint the import, the cast and the holder field type to NoScrollGridView.

The cast only holds if the element behind R.id.shop_prod_grid in the layout is actually a NoScrollGridView. If the XML still names MyGridView, I'll get a ClassCastException at runtime, or an inflate failure if that class is removed, so the layout probably needs updating too. I also need to check that nothing reads prodGrid expecting MyGridView-specific methods. A quick check should confirm the product section inflates and that its grid expands to full height inside the list without scrolling on its own.